On the station detail screen, when several of a station's lines are not stored locally, one bus line search runs for each of them, but leaving the screen cleans up only the last one. The others stay alive with their listener attached. Also, if a line search fails with any error other than "not found", the lookup never finishes and the screen waits forever. Every search should be released when the screen closes, and any failed result should end the lookup the same way a not-found result does. Saving the screenshot should also close its file even when writing fails.

In the loop over the station's uids, each uid that is not stored locally gets a fresh BusLineSearch assigned to mBusLineSearch. The field is overwritten every time, so onDestroy destroys only the last instance and the earlier ones remain registered with the activity as their listener. Keeping a single field cannot work because several searches are in flight at once. I will keep every instance in a busLineSearches list as it is created and destroy each one in onDestroy. I am leaving mBusLineSearch in place because the loop still uses it to set the listener and start the search. Another option is to reuse one instance, but reusing it would mean either serialising the searches or trusting the SDK to allow overlapping calls, which I do not want to depend on.

onGetBusLineResult ends the lookup with doUi(null) only when the result is null or RESULT_NOT_FOUND. Any other error falls past both branches and, as the existing comment says, is ignored and not counted, so the count never reaches its total and the screen stays on the lookup. I will change the early exit to fire on anything other than NO_ERROR, so a network or server failure is handled like a missing line. The later NO_ERROR check becomes always true after this, but it does no harm. One edge case still needs a look: after one failure calls doUi(null), the other searches may still call back. Destroying them in onDestroy covers the case where the screen is closed.

The screenshot save opens a FileOutputStream and closes it only after compress returns, so an exception in compress leaves the stream open. Wrapping it in try-with-resources closes it on every path. Tests should check three things: several missing uids produce several searches and all of them are destroyed on exit; a result with a non-NO_ERROR error such as a network error ends in doUi(null); and the stream is closed when compress throws.